In the drawer's item list, the edge margin on API 17+ lands on the end side, not on the start side where the left margin already points. Selecting an item by its position also does not reliably pass the right item to the click handling. Both should behave correctly.

Right now the code sets params.leftMargin to drawerEdgeMargin. Then, on JELLY_BEAN_MR1 and up, it calls setMarginEnd with the same dimension. In a left-to-right layout the view ends up with margin on both sides. In right-to-left, the end margin and the left margin fall on the same edge, so the start edge gets none. The intent is clearly a start-edge margin that matches leftMargin on older APIs, so it should be setMarginStart. I keep the state.context resource lookup as it is, since the value is the same dimension either way.

The selection-by-position path reads the child's tag with the key R.id.itemTagId, casts it to AbstractItem and passes it to handleItemClick. If the child views are tagged with the plain setTag(Object) form, which is probably the case, the keyed lookup returns null. The handler then gets no item. I want to switch to the unkeyed getTag(), but I still need to check where these children are tagged, so the read matches the write. A test should select a valid position and assert that the handler receives the matching item. The existing bounds check on position still guards the index. Another test should check the start and end margins under both LTR and RTL.